When a cart qualifies for a cart-level discount, the placed order loses it. The order's stored total, the admin order page and the discount log then disagree with what the buyer saw at checkout. A placed order should keep its cart's discount.

OrderPlaceHandler prices the order with fillCartWithPrices and then freezes each line's current price as its order price. It does nothing with the cart-level discount. The comment I'm about to write notes that a placed order reads the discount from its stored value through Order.getCartTotalDiscount. Pricing probably leaves that value only in the bean's transient fields, getCartTotalDiscountTransient and getDiscountAppliedFlagTransient. Once the cart becomes an order, those are never copied into the stored fields, so the order falls back to an undiscounted total.

The fix belongs right after fillCartWithPrices, where the transient values are fresh. I'll copy both the discount and the applied flag onto the stored setters, the same way each line's current price is kept. I'll also reword the class comment. Paying-without-amount splitting (IPaymentCalculation) happens later and should now see the discounted total, which is worth checking. A test should place an order under a cart rule, 10% over 100. It should then assert the stored total value, the formatted total on OrderDataDisplay, and that the discount log row names the rule. Cart rules need disabling afterwards.